The list adapters pass each row's data to its layout by calling setVariable with the hardcoded id 4. That number is assigned by the data-binding generator and can change whenever layout variables are added or renamed. When it changes, rows bind the wrong variable or show nothing. Adapters should bind the "item" variable in a way that keeps working after such changes.

Right now DriverEvaluateAdapter's convert calls setVariable(4, item) before executePendingBindings, and then builds its image list from item.imageUrl. The 4 is a literal copy of whatever id the generated BR class happened to give the "item" variable at some point. If a variable that sorts before "item" is added in the module, the ids shift. setVariable then either returns false and leaves item unset or hands item to another variable, and this fails at run time, not at compile time. The generated constant is BR.item, so I import com.lanvalor.qidupharmaceutical.BR and pass that. The compiler then checks the reference and the number follows regeneration.

The same literal shows up in BaseItemAdapter and in many driverui adapters, including TorninfoAdapter, DriverListAdapter and TruckLoadingAdapter. I fix them all together and probably grep for any remaining setVariable(4. Each layout they inflate probably declares a variable named item, but that still needs checking. If one doesn't, BR.item won't hold the right id for it. A useful test binds a row and asserts that setVariable returns true and the bound fields show the item.